The reader screen's code is hard to follow because several names say the wrong thing. A field called versionCode holds the text format, a flag called bold actually switches verses to italic, the verse id is stored in something named verb, and a method parameter is called getposition. There are also throwaway variables and a needless cast that add clutter. Please tidy these names and simplifications so the code reads as what it does, with no change at all to how the reader behaves, looks or shares text.

Right now ReaderActivity reads appHelper.getTextFormat(context) into a field named versionCode, then passes that value to appHelper.formatText when it builds newBookName for the next or previous book. Anyone reading it would take it for an app or Bible version number, not a formatting mode. I'm renaming it textFormat so it matches the getter it comes from and the parameter it feeds. I need to catch every use in the class, not only the assignment and the two formatText calls. The compiler will flag any I miss, but I also want no local or parameter named textFormat that could shadow the field.

Inside the verse row binding, the value from bisVerse is stored as bold. When it equals "1" the code sets Typeface.ITALIC, otherwise NORMAL. So the name is wrong about the effect. I'm calling it bis to mirror the view it comes from. I could call it italic, but the column's meaning beyond this one use is unclear, so tying it to its source feels less likely to mislead. The integer parsed from idVerse is named verb and is handed to noteDialog.editNote. It is the verse id, so verseId. It stays final because the anonymous OnClickListener captures it. The comment about numero and _id having to be plain integers still applies unchanged.

showColorSheet takes getposition and saves it under the "ver_position_color" key. onColorMenuClick reads it back into a local also named getposition and passes it to appHelper.getViewByPosition. Both become position. The preference key strings stay exactly as they are, so values already stored keep working.

The rest is small simplification. In two share paths the chooser Intent goes into a temporary, ddintent or cintent, that is used once. I'll pass Intent.createChooser straight to startActivity. In onCreateLoader, baseUri is declared, assigned BibleProvider.CONTENT_URI and used once. I'll pass the constant directly. The CursorLoader keeps String.valueOf(chapterNumber) as the selection and String.valueOf(bookId) as the sort order, so the provider sees the same arguments. In the TTS voice code, features is cast to Set<String> when building the Voice. That cast is probably redundant, but it only is if features is already declared as Set<String>. I need to check that declaration before I drop the cast. If it is a raw Set or a wildcard type, removing the cast would break the build or add a warning.

Related cleanups in other classes follow the same idea: clearer local names and dropping casts that findPreference and findViewById no longer need. They don't touch this file's logic, so I'm keeping this class to renames and inlining. I'm not changing behaviour along the way.

Since nothing should change at runtime, a test only needs to confirm that. A row whose bis value is "1" still shows italic text, and any other value shows normal text. Tapping the note icon opens editNote with the row's id. The color sheet still finds the right row through the stored position after a round trip through preferences. Both share actions still open the chooser with the same text. The loader still queries with the chapter and book values. Moving to an adjacent book still formats its name with the current text format setting. A successful compile plus a manual pass over these flows should be enough.